Reading an ASCII DXF with CadReader.readAll fails on real files in two ways. If the stream ends without a final EOF group, the loop does not stop cleanly and reading crashes instead of finishing. Also, a LAYOUT object meets the AcDbPlotSettings subclass marker while it is being read. The reader then replaces the layout with a plain plot-settings object, so the layout's own data is lost. Both should work: a missing EOF should end reading as EOF does, and layouts should come through as layouts.

The readAll loop now reads with codeValueReader.readNext and then readNextValue. It stops only when the value equals "EOF". When the stream runs out, the reader probably returns null. The loop condition then calls getValue on null, or a later step does, and throws. I will treat null as end of input, the same as EOF, by checking for it in the loop condition before comparing the value. Section readers that hit the end mid-section may still need a look. This fix only covers the top-level loop.

The subclass chain in the object reader is the harder case. For each code 100 that CadObjectRegistry.getObjectByDxfName knows, it makes a fresh subObject, copies the current state into it, and swaps it in. A LAYOUT is created as a layout, whose class is probably derived from the plot-settings class. When it then meets AcDbPlotSettings, the swap produces a less specific object and throws away the layout type. Dropping the swap for known names entirely is not an option, because the chain exists to upgrade generic objects. The swap should happen only when the current object is not already an instance of the subclass's class. In that case the existing object keeps reading under the subclass name with readNamedCodeValue. Otherwise it works as before. Unknown names still break the chain.

A test should read a small R2010 ASCII DXF with two layouts. It should check that the layouts come back as layout objects with their names. It should also check that the header, layers, blocks and entities read correctly. A second case should cut the trailing "0/EOF" off a file and check that readAll returns normally.